In HuaweiMediaSessionHelper, the private helper that re-applies the controller's metadata and playback state to the session is named as if it only logs. A comment in reactivateMediaSession also refers to an unclear `e()` call. Both mislead readers. Names and comments should match what the code actually does.

The helper called in step 2 of the reactivation flow is `logMediaMetadata`. Its Javadoc says it takes the metadata and playback state the controller already holds, sets them back on the session, and then sets a flag, and a comment inside it says this happens only when they are non-null. That is a write, not a log, so the name hides a side effect that someone debugging a Huawei reactivation issue needs to know about. I'm renaming it `reapplySessionState` rather than, say, `reapplyMetadata`, because it also touches the playback state and the flag. It is private, so the call in step 2 is probably the only one to update, but I'll search the file to be sure.

In `reactivateMediaSession`, the comment says the method acts only when `e()` returns true. The code right below it checks `mediaSession.isActive()`, so I'll make the comment say `isActive()`. Behaviour stays exactly the same. No test needs changing beyond confirming the class still compiles.